The Android Auto detail screen and the check logic use names that describe the wrong thing. The flag that redirects the primary align/install button, and its callback, are named after a telemetry pin. The list of supported majors shown in the "adapted to" row is named like a minimum version. In the check engine, the installed major.minor is named as if it were a target version. Anyone reading this code is misled about what each value means. The names should match what the values hold, and behaviour must stay exactly the same.

Today AndroidAutoDetail takes pscidPinned and onPinTelemetry. Inside actions, rootAction wraps each fix so that when pscidPinned is true the button calls onPinTelemetry and skips the fix. Neither the KDoc nor the comment ("Routes the primary action to the telemetry pin") says when that flag is set. The flag stands for a deploy that is waiting for a reboot, and the callback reports that a local repair has completed. So I rename them to deployAfterReboot and onLocalRepairCompleted, and I rewrite the KDoc and the inline comment to match. The branch logic stays identical.

The local floor is the CompatMatrix.SUPPORTED_AA_DESC majors joined with " / ". It is passed as the value of the adapted-to CompareRow. It is not a floor: it lists every supported major. I call it adaptedMajors. The row keeps KmTheme.status.ok and the check icon whatever the card status, as the existing comment says. In CheckEngine, targetVer is the first two dot-separated parts of the installed Android Auto version, or an empty string when none is installed. It feeds aa_cert_expired, aa_ok_maintained, aa_ok and aa_warn. Calling it a target is easy to confuse with installTarget, which goes into the action labels. installedMajorMinor makes that split clear.

I could add comments and leave the names as they are. But the names are what callers see at the call site, so renaming fixes the confusion where it starts. This is a pure rename. No condition, string resource or argument order changes. The main risk is callers. Every place that calls AndroidAutoDetail, probably the detail host screen, needs its arguments updated. Named arguments there would fail to compile until updated, so I need to check them all. The values they pass stay the same; only the names change.

Since behaviour should not change, a test should pin it down. With deployAfterReboot true, pressing the primary action calls onLocalRepairCompleted and not the model's fix. With it false, the fix runs. The adapted-to row should show the supported majors joined by " / ". CheckEngine summaries should still contain the installed major.minor, for example "12.3" from "12.3.45", in the expired, OK and warning cases.